The scenes battery database still returns its DAO through a type from the old core content module. That DAO is moving to a slot store under the app pages package. The database should hand out the new store. Its cached singleton instance also needs to be reachable from elsewhere in the same module, such as tests or teardown code, rather than only from inside the class.

Today ScenesBatteryDatabase imports BatteryDao from core.module.content.scenes.battery.dao, and its abstract batteryDao() returns that type. The companion keeps a private nullable instance that getInstance(context) fills through Room.databaseBuilder. Since the DAO now lives as SlotStore in app.pages.dao, I'll change the import and the return type. I'll keep the method name batteryDao() so existing callers keep compiling. Renaming it would spread the change further for little gain.

I'll make instance internal, not public. Module code, probably tests, can then reset or swap the singleton without exposing it outside the module. Other places still need a look: any remaining references to BatteryDao and callers that type the result explicitly. The Room annotations and SlotStore's query methods must still match the entities, or Room's code generation will fail. A test should check that getInstance returns a database whose batteryDao() is a SlotStore. It should also check that resetting instance to null gives a fresh database on the next call.